The dislike dialog and its list adapter build their views in code, and every layout size is given as a bare -1 or -2. A reader has to know that these mean "match parent" and "wrap content" to follow how the rows, titles, subtitles and dividers are sized. This makes the layout code hard to review and easy to get wrong when it is edited. The sizes should be spelled out with their named meanings in both the adapter and the dialog. The rendered dialog must look and behave exactly as it does today.

The adapter's getView paths build three kinds of row by hand. The first is a simple row: a single-line title plus a half-dp divider in a LinearLayout. The second is a row with a title, a subtitle and a divider, also in a LinearLayout. The third is a RelativeLayout row where the title and subtitle sit LEFT_OF an icon and the divider sits BELOW the icon. Every LayoutParams constructor there takes literal -1 or -2 for width or height. The dialog has the same pattern: the list view added to its container, the content view set to 320 dp wide, and the header title, back button and divider params.

Nothing is broken at runtime. The problem is readability. The Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the literals are correct, but they carry no meaning on their own. The RelativeLayout rows make this worse. Whether a title is -2 wide or -1 wide decides how LEFT_OF against the icon and text ellipsizing play out, and a stray sign or digit would be hard to notice.

I will replace each literal with the named constant from ViewGroup.LayoutParams. I will not use the subclass-inherited names such as LinearLayout.LayoutParams.MATCH_PARENT. Using the base class everywhere keeps the LinearLayout and RelativeLayout call sites consistent, and the dialog already passes a plain ViewGroup.LayoutParams to setContentView. I also considered adding local constants or a small helper that builds full-width, wrap-height params. That would hide a different set of names behind yet another name and grow the change beyond a rename. The platform constants are what anyone reading Android layout code expects.

The values have to map exactly. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in width-then-height order. Mixed cases stay mixed. The dividers keep MATCH_PARENT width with a computed DensityUtils.dp2px(context, 0.5f) height. The dialog keeps its dp2px(context, 320.0f) width with WRAP_CONTENT height. The RelativeLayout title and subtitle params are WRAP_CONTENT in both directions and must not become MATCH_PARENT, or their alignment next to the icon could change. Computed pixel sizes, padding values and addRule calls stay as they are. Other odd literals, such as the setGravity(17) in the dialog, are out of scope here and I will leave them alone. The adapter must import android.view.ViewGroup if it does not already. That still needs a look, though it is likely present because a getView override takes a ViewGroup parent.

Both files need the same treatment in one pass, so the dialog and adapter read alike. That covers DislikeAdapter's three row builders and DislikeDialog's list container, content view, header title view, back container, header title text and header divider. I will search both files for any remaining -1 or -2 passed to a LayoutParams constructor so none are missed.

Behaviour should be identical, so a test should pin the measured layout rather than the source text. For each row type, inflate via getView, then check that the title and subtitle params report MATCH_PARENT or WRAP_CONTENT as before. Also check that each divider is full width with a 0.5 dp height, and that the dialog's content view is 320 dp wide with wrapping height. A screenshot comparison of the dialog before and after would catch any accidental swap of width and height.